Every protobuf codec splits a tag into field number and wire type with hard-coded `>>> 3` and `& 7`. These magic numbers repeat in many files, which hides their meaning and makes them easy to get wrong. They should come from one named, shared definition.

Today each codec decodes a tag inline. In TokenUnpauseTransactionBodyProtoCodec the field number comes from `tag >>> 3` before the schema lookup. Inside the default branch, the wire type comes from `tag & 7`, and the branch rejects field 0 and the undefined wire types. The same pair of literals appears in SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec, RosterSignaturesProtoCodec and others. Some of these files explain the layout in comments, but the literals themselves carry no meaning. I will point every site at `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK`. This keeps the tag layout in one place.

A tag-decoding helper method would also work. I am keeping inline expressions so each loop keeps its current shape and cost, and only the literals change. The constants must equal 3 and 7. If they differed, every decoded field number and wire type would be wrong. Each file needs a `ProtoConstants` import if it lives in another package. Existing round-trip and bad-tag tests should still pass, and a small test that checks both constant values pins the layout.